The storage-permission helpers are nested inside one grab-bag class, `PermissionDispatch`, and several utilities (the scroll-friendly grid view, toast, time, prefs and file helpers) are imported from packages they no longer belong to. As a result, the feedback screen and the other screens that ask for storage or recording permission are tied to a cluttered class and to stale package paths. They should use the reorganised permission helpers and the current utility locations, and behave exactly as they do today, so the project builds cleanly and stays easy to maintain.

The feedback activity reaches permission logic through `PermissionDispatch`. In `onPicClick` it builds an `XXPermissions` request for `MANAGE_EXTERNAL_STORAGE` with the nested `PermissionDispatch.ExternalStoragePermissionInterceptor`. In `onActivityResult`, for request code 1000, it calls `PermissionDispatch.PermissionChecker.hasPermission` and then either opens the picker or shows the toast "本功能需要SD卡写入读取权限". It also imports `GridViewForScrollView` from `com.mingyang.common.widget` and `ToastUtil` from `common.ui.toast`. Those locations no longer fit how the project is laid out, and the same nested interceptor is used in other screens too.

My plan is to point the activity at `ExternalStoragePermissionInterceptor` and `PermissionHelper.isGranted`, both in `com.my.peiyine.permission`. `GridViewForScrollView` moves to `com.my.widget` and `ToastUtil` to `SharedPrefs.Keeper.MessageUtils`. I am not keeping thin forwarding aliases on `PermissionDispatch`, because they would leave two paths to the same behaviour. The call sites stay the same shape: one interceptor passed to `interceptor(...)`, then one boolean check before `openPicker()`. The control flow does not change. Only the import targets and the checker's name change.

Several other files must move in the same step. `LocalExtractCopyFragment`, `RecordActivity` (which uses the interceptor's message-taking constructor) and `MultiDubbingFragment` all construct the interceptor and need the new import. Neighbouring utility renames ride along there, such as `ScreenUtil`, `TimeFormatter` and `DebugLogger`. Before deleting anything from `PermissionDispatch` I still need to search for remaining references. A test should confirm that the request-code-1000 path opens the picker when the permission is granted and otherwise shows the same toast text, and that the interceptor still receives the same permission string.